The suspend-function continuation classes, including AnalyticsSuspendContinuation, extend an opaque base type S6.c_2 and override an unclear method w. This makes the coroutine state machines hard to read and reason about. They should be expressed against the standard Kotlin coroutine continuation machinery with its usual names.

Today AnalyticsSuspendContinuation subclasses S6.c_2, takes an S6.c_2 parent in its constructor, and overrides w. In w it stores the resumed value in result, sets the sign bit of label, and re-enters analytics.flushPending with itself. That is the resume step of a compiled coroutine frame, so S6.c_2 is really the Kotlin ContinuationImpl base and w is its invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The body stays exactly as it is, because the label bit and the re-entry protocol are what flushPending relies on.

For the constructor parameter I keep the narrower type, ContinuationImpl. That mirrors the other continuations that hold an owner, while the owner-less ones take Continuation. flushPending's callers probably still need a look to confirm they pass a compatible continuation. The same rename runs across the other continuation classes. A test should resume the frame and check that flushPending is re-entered with result stored and the label sign bit set.